The method in MsSpectrumDataset that builds the adduct and pattern series for a library feature uses two local lists named list1 and list2. The names say nothing about what the lists hold, so it takes careful reading to see that one holds adduct series sorted by first m/z and the other holds pattern series that follow them in the index order. I want these locals renamed after what they hold. The goal is that the series ordering logic reads clearly, while behaviour, series order and indexes stay exactly as they are now.

Right now the method gathers one Map.Entry of name and MsPoint[] per adduct into list1, getting the points from spec.getMsForAdduct(modif, isotopeCorrected). It sorts them by the m/z of the first point, which is why the nearby comment warns that every adduct array needs at least one point. It then puts each one into msSeries under a running counter. Next it gathers the patterns from spec.getPatterns() into list2 and sorts them by their smallest m/z, with Double.MAX_VALUE used for empty arrays so those sort last. Their indexes carry on from counter. The logic is correct. Only the names list1 and list2 hide the difference between the two groups, and that difference is what the comments are trying to explain.

I'll rename them to adductSeries and patternSeries. That is the smallest change that puts the meaning into the code. Pulling each block into its own helper would also help, but it would touch how counter moves across both loops, and I don't want that here. The loops, the comparators and the reliance on a non-empty first element all stay as they are. This pass is about naming, not about changing how an empty adduct array is handled.

The same cleanup is going on elsewhere in the codebase. In SpectrumPanel, lineStudentized becomes isotopeCorrected where it goes to the MsSpectrumDataset constructors, and normalize where it goes to plotScanPoints. Similar renames happen in MlsDataReviewPanel and PreferencesDialog. Both new names are local variables that are new within their scope, so nothing outside the method is affected. I'll check that neither name hides a field in the class. There is no behaviour to test beyond what is already covered. At most, a test could confirm that adduct series still come before pattern series in msSeries, in ascending m/z order.